When the single app status is replaced in Realm, the old records are fetched by running the same query twice inside one transaction. Once to clear their publish data and once to delete them. I want the lookup done once so the code is simpler and the same set of objects is handled both times.

Right now AppStatusRequest opens a transaction and runs realm.where(RealmAppStatus.class).findAll() to loop over the old statuses and delete each one's publish data through RealmUtils.deleteNotNull. Then it runs the same query a second time to call deleteAllFromRealm. Nothing in between adds or removes RealmAppStatus objects, so the second query is wasted work. It also reads as if the two sets could differ. I'll hold the first query in a RealmResults and call deleteAllFromRealm on that same results object. That way the objects whose children I cleared are exactly the ones I delete. Deleting the child objects while looping over the parents is probably fine, because the parent results don't change until the parents themselves are deleted.

RealmContentManager has the same double query for RealmAppContent and background images, so I'll fix it the same way there. Both files need the RealmResults import. A test should save a status with publish data, save a second one, and check that only the new status is left and the old publish data is gone.